Three administration transactions (version update, password change, and consulting a network's service orders) have no proper flow in the transaction window today. Any type that is neither card nor digital gets only the generic processing button. The window also filters the configuration by the transaction type even though these operations are served by the client's own services and are not sent to the server as transactions. Each of these types should collect what it needs: nothing for the update, user and both passwords for the change, a network for the consult. The service's answer should then become the transaction message.

Right now ComponentesCriar chooses the window's components by type. Card types get the COMPONENTES_CARTAO list, digital payment gets the digital button, and every other type falls back to DalbeTorBotaoBaseProcessarGenerico alone. Before that, the window calls TransacaoTipoFiltrar on the datastore for every type whenever a datastore exists. For the administration types neither step is right. The filter expects a configured transaction type, and these types are answered by the client's own Update, PasswordChange and ManutencaoRedeConsultar services. The generic button also sends to the server and collects nothing.

I would keep the per-type component lists with the new administration button, as a public map, COMPONENTES, keyed by type. The window then needs only one more branch in ComponentesCriar that adds the listed classes in order, with the button last. The type filter is skipped whenever the type is a key of that map. I prefer this to new hardcoded branches per type in the window, because the button is what interprets those types, so it should own the list. For the network consult the filter is not lost: DalbeTorListaRede filters by network when a network is chosen, and it sets the network and its version on the transaction.

The password change button must read the three fields in collection order: user, current password, new password. So io_componentes loses its private modifier and becomes package-visible. It is still only reachable from the same package, and a comment says why it is open. A test should pin down these points:
- Each administration type builds exactly its listed components, with the button last.
- TransacaoTipoFiltrar is not called for those types but is still called for the others.
- The password fields reach PasswordChange in order.
- Card and digital types keep their current components.